The service category screen misbehaves in several ways. If the user leaves the screen while categories are still loading, the loading dialog can outlive the view, and the late response tries to build tabs and a list on a view that is gone. Preselecting a category tab can happen before the list is ready, so the jump may not land. Rows without subcategories can show a stale grid from a recycled row. Category images with https addresses get the image base URL put in front of them and fail to load. All four should behave correctly.

When the category request returns, successInfo checks only that typeBeanList is non-null and non-empty, then fills the tabs, builds the adapter and wires the RecyclerView. Nothing checks whether the fragment still has a view, so a response that arrives after the user leaves touches a dead layout. The progressDialog is dismissed only on that path, so tearing down the view first can leave it showing against a detached fragment. I'll dismiss the dialog in onDestroyView if it is showing, and also require getView() to be non-null before building anything. A late response then leaves the UI alone. I still need to check that the dialog-dismiss path after the if block tolerates an already-dismissed dialog.

setTabAt runs before the LinearLayoutManager and adapter are attached. The tab listener is already registered, so selecting the tab goes through onTabSelected, which probably scrolls the RecyclerView. With no layout manager or adapter yet, that scroll does nothing. Calling setTabAt just after setAdapter fixes this without changing the listener.

In the outer adapter's bind, a row with subcategories gets a 4-column GridLayoutManager and a ChildAdapter, but a row without them leaves its inner RecyclerView untouched. A recycled holder then keeps the previous category's children. Setting the adapter to null in the else branch clears it. In the child binding, only "http://" counts as an absolute URL, so https addresses get HttpUrl.BASE_IMG_URL prepended. Accepting "https://" too keeps them as they are. Tests should cover: a response after the view is destroyed creates no tabs and leaves no dialog showing; tab_id preselection scrolls to the right position; a recycled empty row shows no children; and an https image URL reaches the loader unchanged.